Explicit casts on findViewById results, like (GridView) or (ImageView), are now redundant clutter across the activities and the screen tests. The lint and IDE warnings should go away. Each call should read as a plain lookup whose result is assigned to the typed variable, with no change in behaviour.

Every screen and the tests in ScreensTest fetch views with findViewById and then cast the result, for example (GridView) for R.id.gridview and (ImageView) for R.id.img_4k. The project probably builds against an API level where findViewById is generic and infers the return type from the assignment target, which would make these casts pointless noise. I drop them in the test file too, so it matches the activities. I leave the other casts alone. The (RelativeLayout.LayoutParams) cast on getLayoutParams is needed. So is the ColorDrawable cast on getBackground. Where the result is passed straight to a method, as in showTitle, inference uses the parameter type. Once that cast is gone, the now-unused ImageView import in CanYing_6_Activity and HuaiDian_1_Activity should go as well.

One edge case is that without the explicit cast, a wrong view type still fails with a ClassCastException at the point of assignment. Behaviour does not change, so there is no new test. The existing tests must still compile and pass, such as greyStepsTakeTwoPicks and fourKShowsThePictureThenItsResult. That confirms the inferred types resolve to the same widgets.